Picking a different preview track in the music-chooser dialog stops the old track but never frees its MediaPlayer. Every switch leaks a native player, and so does leaving the settings screen with a preview still assigned. This happens in the preference fragment, the fragment variant and the legacy settings activity. Each replaced or abandoned preview player should be released so that repeated browsing does not pile up audio resources. Tests should catch it if this regresses.

Today each radio branch in the music dialog checks musik_auswahl.isPlaying(), calls stop(), and then reassigns musik_auswahl with MediaPlayer.create for the chosen raw track. Stopping prevents overlapping audio. But the old instance is never released, so its native resources stay held until finalization. The field is also never released when the Settings fragment, SettingsFragment or SettingsActivity is destroyed. The fix is a release() call on the old player after the stop and before the reassignment, in each rd_1 to rd_3 branch of all three classes. Each class also gets an onDestroy override that releases musik_auswahl. I keep the isPlaying/stop guard because stop() is only valid in certain states, while release() is allowed from any state. Calling isPlaying() after release would be illegal, so the order matters. One thing I still need to check is that musik_auswahl is never null in onDestroy, meaning it is probably initialized when the screen is created. If it isn't, the destroy path would throw.

For tests I use Robolectric's ShadowMediaPlayer. I capture the current musik_auswahl before clicking a radio button, then assert that the captured player's shadow state is END afterwards. END is the state after release(). I do this in the existing activity flow by picking rd_3 from the initial player. I also do it in the fragment flow, where I pick rd_1, capture that player, then pick rd_2. I reach musik_auswahl directly, so the test probably needs it to be visible at package level.